When the leaderboard screen's view is recreated, for example after returning from another screen or after a configuration change, the "add new log" confirmation for a saved tag pops up again. The challenge pager is also rebuilt even when its data has not changed, which resets the user's position. The confirmation should appear only once per save, and the pager should be rebuilt only when the challenge list actually changes.

Today both collectors in the fragment read their events with peekContent. Every time the view's lifecycle restarts collection, the flows replay their latest values. The savedTagFlow event is therefore shown again through showAddNewLogConfirm, and the filterDataFlow value again calls setupChallengePager, which recreates the pager and loses the selected page. The confirmation is a one-shot action, so it should use getContentIfNotHandled and fire once. The pager data is state, not an action, so consuming that event would be wrong. A new view would then never get its pager.

For the pager, I keep peekContent and remember the list I last built from in a field, shownChallenges, on the fragment. I compare by reference. A new list object means new data, and the replayed value is the same object. There is one edge case. The fragment instance outlives its view, so a recreated view has no adapter even though the list has not changed. For that reason I also rebuild when binding.viewPager.adapter is null. A test should check that the confirmation does not reappear after the view is recreated, that the pager keeps its page when returning to the screen, and that the pager is still built on a freshly created view.